The change-password screen extends an opaquely named base class, i_2, and calls a styling helper whose name does not say what it does. Readers cannot tell what kind of activity this is. It should use the standard AppCompat activity base, and the button helper call should match the naming used across the other screens.

ChangePassword extends i_2, which is imported from b.b.c and is an unclear name. I am fairly sure it plays the role of AppCompatActivity, since sibling screens such as DMTCharges call getSupportActionBar() on the same kind of base. The screen finds three TextInputEditText fields and a button in onCreate, then passes the button to ViewUtils.applyButtonStyle. That helper is being renamed project-wide to applyClickEffect, so this call site has to move along with it or the build breaks. ChangePIN and DMTCharges are getting the same treatment in parallel.

The fix is to import androidx.appcompat.app.AppCompatActivity directly and extend it. I do not want a local alias for i_2, because that would keep the indirection around. Behaviour should not change, because only the base type and the helper name move. onChangePasswordClick and the ResponseListener handling stay as they are. I still need to check that nothing else in this class uses short i_2-style method names. A simple check is to open the screen and confirm the button keeps its click effect and the logout-on-success flow still works.